Secret mode is compared and set with bare integers 0 and 1 all over the codebase, in message handling, moments, shake, logout and account code. A reader cannot tell what each value means, and a mismatch is easy to slip in. Every use should state its intent by name, with no change in behaviour.

In this file, the default branch of the message-type switch posts event 1020 when SecretManager.getSecretMode() equals 0 and the sender's getFromUserType() is FriendType.SECRET. Elsewhere, 0 is what setSecretMode resets to on logout and what getSecretMode returns when there is no session or account. The value 1 is what isSecretModeEnabled tests for. Nothing in the code ties these values to a meaning, so readers rely on comments. I'm giving the two values names in the database constants package, next to FriendType and MsgType: DEFAULT for 0 and SECRET_FRIENDS for 1. I'm keeping them as int constants rather than an enum. getSecretMode returns the int secretMode field from the account's AccountExt JSON, and setSecretMode takes an int, so an enum would mean changing the stored format and every caller.

In this file the change is the import plus comparing against SecretMode.DEFAULT. The same swap goes into MomentNoteManager, ShakeActivity, MomentFriendsMessageFragment, SecretViewModel, RequestException, LogoutController, AccountModel and SecretManager itself. The whole project probably still needs a search for other raw 0/1 comparisons on secret mode. Behaviour must stay the same. A test should pin down that event 1020 is still posted only in default mode for SECRET senders, and that setSecretMode still ignores values other than the two constants.